Callers across the app read the stored user directly through the `userBean` property on `UserBeanRepository`. The repository's public API is now a `getUserBean()` function, and the property access is expected to go away. That would break the plan view models, email login, logout and profile code. Every place that needs the current user's token or email should fetch the bean through `getUserBean()`, with no change in behaviour.

In MyPlanArticlesViewModel, four coroutines read `userBeanRepository.userBean.authToken.accessToken`: loading a plan's articles, deleting a plan, removing an article from a plan, and renaming a plan. Each passes the token to `myPlansRepository`. MyPlansViewModel, MyPlanBottomSheetViewModel, EmailLoginRepository, EmailSignInVM, LogoutUseCase and UserProfileRepository reach the bean the same way. Since the repository now exposes `getUserBean()`, I am switching each read to that call, one for one. I am not caching a token in the view model or injecting it separately. That keeps every request reading the current bean at the moment it starts, just as the property read did. It also leaves the loading flags, the null-response handling, and the planId-before-articleId argument order in `deleteArticleFromPlan` exactly as they are.

`getUserBean()` is probably not a suspend function, and it probably returns a non-null bean, because every caller uses the returned bean's members directly without a null check. I still need to confirm both in the repository. If it can return null or has to suspend, these call sites would need more than a rename. A stale reference to `.userBean` should fail to compile, so a full build will catch any files I miss. A test should stub `getUserBean()` on a fake repository and check that each plan operation passes that bean's access token to `myPlansRepository`.